The MultiCallback dispatcher has collected noise that makes it harder to read and maintain. It casts values to types they already have: the bottom navigation from the activity binding, and the result of parsing the log response. It keeps an import that exists only for one of those casts. Its catch variables are named e2, e3 and e4 for no clear reason. It looks up the fragment binding three times in one branch, and some comments only restate the next line. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

MultiCallback dispatches on a kind value to several unrelated callbacks. In the CCT transport section, a chain of catch clauses logs and maps failures to an HttpBackend.Response. ConnectException and UnknownHostException give 500. EncodingException and IOException give 400. Each later clause names its variable differently (e2, e3, e4) although each is scoped to its own block. Renaming them all to e keeps the same log messages and codes and makes the clauses line up. Catch order matters here, so I keep it exactly as it is.

In the gzip branch, the code wraps LogResponse.fromJson in an explicit cast to LogResponse before reading nextRequestWaitMillis, with a comment warning that the cast throws for other types. I believe fromJson already declares LogResponse as its return type. If so, the cast is dead weight and the comment describes a failure that cannot happen. I still need to confirm that signature before I drop both. If fromJson returned something broader, removing the cast would stop it compiling rather than change behaviour at runtime, so the compiler will catch a wrong assumption. The stream.use block and the Response built from responseCode and waitMillis stay the same.

In both navigation branches, binding?.bottomNavigation is cast to a nullable BottomNavigationView and then assigned to a View?. The assignment only needs a View. The cast adds nothing if the binding field is already typed as a BottomNavigationView, or any View subtype. Without it, the material import is unused, so it can go. That import is probably not needed anywhere else in the file, but I will check that nothing else references BottomNavigationView. The null-safe chain still works: when the activity binding is null, view is null and the visibility assignment is skipped.

In the profile branch, the code reads fragment.binding into binding, nameBinding and ageBinding in turn. It is the same property read three times on the main thread inside one callback, so a single local is equivalent. There is one edge case: if binding were a computed property that could change between reads, a single read would differ. But these reads happen one after another with nothing in between that could reassign it. I also inline the temporary name variable into setText(user.name ?: ""), keeping the empty-string fallback.

The comments in onSaveState and then only restate what the line below them does, so I remove them. The comment above the first bottom-navigation hide adds context about when the view is hidden, so I keep it. In then, Tasks.forResult still returns the FetchResponse unchanged.

There is no new behaviour to pin down, so tests should show nothing moved. For the transport backend, the tests should check that each exception type still produces 500 or 400 with a zero wait. A gzip-encoded response should still yield the parsed nextRequestWaitMillis. For the profile callback, a user with a null name should give an empty name input and the age as text. The navigation-away path should hide the bottom navigation when the binding exists and should not crash when it is null. Beyond that, a clean compile with no unused-import warning confirms the casts and the import were redundant.